The property details screen no longer compiles against its view model. The screen reads the inspection button state, the session check, panorama availability, a favourite toggle and an inspection-request action under names the view model does not expose, such as `inspectionState`. The view model also still uses the old analytics event type and builds a fresh inspection-state object each time it changes state. The shared state and event classes now provide single shared instances. The screen and view model should agree again and build, with inspection, analytics and favourite behaviour unchanged.

The view model keeps the inspection button state in a private `stateFlow` and publishes it as `state` through `asLiveData`. `stateFlow` starts as a new `HiddenState()`. `initExaminationInfo` first sets a new `IdleState()`. If a review request was already sent, it then sets `ConfirmState()` and makes no network call. If examination is available, it launches a coroutine that resolves to allowed, `EndedState()`, `HiddenState()` or, on an exception passed to `errorHandler`, `ErrorState()`. Otherwise it sets `HiddenState()`. The analytics show event and examination event are referenced directly as objects under `AnalyticsEvent.TendersEvent`.

Two things have moved under this class. The state type now exposes shared singletons: `Idle`, `Confirm`, `Ended` and `Error` as statics pointing at each class's `instance`. Hidden is reached through `HiddenState.instance`. The events now live under `Event.TendersEvent` and are reached through `.instance`. The details fragment also calls members this view model lacks. It sets `viewModel.inspectionState.value` to `Confirm` when the bottom sheet confirms. It probably also reads authorization, panorama availability and a favourite toggle under names other than the ones here. So I switch every state assignment except the allowed one to the singletons, switch the import and event lookups to `Event.TendersEvent...instance`, and add the screen's names.

I could rename `stateFlow` and `hasDocuments` outright. That would touch every internal use and anything else that reads `hasDocuments`. Instead I add getters. `inspectionState` returns `stateFlow` itself, so a write from the fragment lands in the same flow that `state` publishes. `authorizationChecker` returns `sessionInteractor`. `isPanoramaAvailable` returns `hasDocuments`. `onInspectionRequested` just calls `onActionClick`, so the authorization gate is kept: unauthorized users go to authorization with no event logged or emitted. This keeps all branching logic untouched and limits the change to names and instance lookups.

The favourite toggle becomes a suspend `addOrRemoveFavorite(property)` that delegates to `AddOrRemoveFavoriteCoroutine(this, property)`. That helper probably goes through the interactor's `updateFavoriteRemote`, which the interactor now exposes publicly along with `fileDownloadManager`. I still need to check what the helper reads from the view model. Its doc says a favourite event tells the screen once done, and I need to confirm that event exists under the name the screen observes.

With singletons, `MutableStateFlow` conflates equal values. Before, every assignment was a new object and probably always re-emitted. Now, setting `Confirm` while already `Confirm` emits nothing, and that looks harmless for a button state. The Idle-then-result sequence in `initExaminationInfo` still changes value each time. The allowed branch still builds its own state carrying the examination info, since the observer matches it by type. On the fragment side, the `onConfirm` write changes to `Confirm`, and the favourite events change to their new names. Other screens that touched the old event names, such as the favourite bids list, need the same treatment.

A test should pin these cases. The initial state is the hidden singleton. A property with a sent review request ends in `Confirm` with no network call. A property with no examination available ends hidden. A thrown exception ends in `Error` and reaches `errorHandler`. A value written through `inspectionState` is observed through `state`. `isPanoramaAvailable` tracks whether `panoramasLinks` is non-empty. `onInspectionRequested` behaves exactly like `onActionClick` for authorized and unauthorized sessions. The show event is logged once during init.